In the denoise/resize screen, the fields that hold the chosen output size are called myWidth and myHeight, and the helper that scales the captured view bitmap is called changeImg. These names say nothing about what they hold or do. Anyone reading the confirm handler or the three preset buttons has to trace the code to see that they hold the target dimensions and that the helper only rescales a bitmap. I want these to read clearly as the target output size and a bitmap resize. The screen must behave exactly as it does now.

Right now the activity keeps two String fields, myWidth and myHeight, both starting at "0". Each of the three preset buttons sets them: 360 by 480, 720 by 1280 and 1080 by 1920. Each button also clears widthEdit and heightEdit and immediately sets imgView to a scaled copy of the imgLayout bitmap. The confirm handler overwrites the same two fields with the typed values, but only when both edit texts are non-empty, and in that case it unticks the presets. It then parses both fields and rescales only if each is greater than 1. The scaling goes through a private helper, changeImg, which is a thin wrapper over Bitmap.createScaledBitmap with filtering turned on.

Nothing is broken. The problem is readability. "my" tells a reader nothing about what the width is. It could be the view's width, the source bitmap's width or the requested output width. "changeImg" suggests any kind of edit, like a filter or crop, when all it does is rescale. That matters more here because the class also holds a GPUImage and a sepia filter, so a reader could reasonably think changeImg has something to do with them.

My plan is a pure rename. The fields become targetWidth and targetHeight, and the helper becomes resizeBitmap. I'm deliberately not changing the String type of the fields. The existing comments say the presets write strings so the shared parseInt path in the confirm handler can read them too. Changing them to Int would alter how the confirm path works, including where a NumberFormatException can be thrown on non-numeric input. That is a behaviour change, not a naming cleanup, and it should be considered on its own. I'm also leaving the duplicated setImageBitmap call in the three presets alone rather than pulling it into a shared method. That would widen the change beyond naming.

The rename touches every reference. That means both field declarations, the assignments in the confirm handler and in each of the three preset listeners, the parseInt guard, and the four call sites of the helper plus its declaration. The helper is private and the fields are private, so nothing outside this class should reference them. Still, a project-wide search for changeImg and myWidth is cheap and worth doing, in case something reaches in through reflection or a layout binding. I'll keep the existing Chinese and English comments as they are. They still describe the behaviour correctly after the rename.

For edge cases, I need to make sure no assignment is missed. If one preset kept writing to an old name, the build would fail, which is the good outcome. The subtle risk is a partial rename that leaves a second field behind, so that the confirm handler reads stale values. With Kotlin private vars, removing the old declarations rules that out. The initial "0" values and the greater-than-1 guard stay exactly as they are, so pressing confirm before picking anything still does nothing.

A test should fix the observable behaviour so that the rename can be checked against it. Pressing each preset should produce a bitmap of the matching dimensions in imgView and empty both edit texts. Confirm with both fields filled should use the typed size and uncheck all three presets. Confirm with either field empty should fall back to the last preset. Confirm with no preset and no input should leave the image untouched.